The settings tab has an animations checkbox, but on the test screen the ping, download and upload results just appear, whatever the box says. When animations are on, each result should fade in over the duration set in the settings. When they are off, results should stay instant.

The result setter in MainActivity posts a Runnable to the UI thread that only calls setText with the label and value. Nothing there looks at the animation preference. So the checkbox has no visible effect on this screen. Since the text is already set inside the runOnUiThread block, the simplest fix is to start an AlphaAnimation from 0 to 1 on the same view right after it, guarded by Main.tweenAnimations. I take the duration from Prefs.getAnimationDuration(MainActivity.this) so the user's configured time applies. I use a plain tween instead of a property animator because the flag's name points at tween animations, and a view-level Animation is easy to check. I still need to check how Main.tweenAnimations gets refreshed when the checkbox changes.

A Robolectric test should toggle "animationCbx" off, run a test, and assert that the ping, download and upload views have no animations. It should then re-enable the box, run again, and assert that each view's first animation has the preference's duration.